The carousel item view crashes when a title does not contain the separator that marks its leading part. In that case the bold, enlarged styling has nothing to apply to. Such titles should show as plain text instead of taking down the screen.

In CarouselItemView the title goes into a spannable. An AbsoluteSizeSpan (24dp converted via ToastCompat.dipToPx) and a bold StyleSpan are then applied from index 0 up to the position of the separator. That position comes from StringsKt.indexOf on the title with the StringDecryptor.decrypt result as the needle. When the separator is missing, indexOf returns -1. setSpan is then called with an end before its start, which makes it throw, so the item never renders.

I'll compute the index once into a local and only apply both spans when it is non-negative. This also removes the duplicated search. An index of 0 still passes the check and yields an empty span, which is harmless. Clamping to the title length instead would bold the whole title, which is not what the comment describes. The titleView.setText call stays as it is. A test should bind a title with no separator and assert it displays unstyled without throwing, and a title with the separator still gets both spans ending at the separator index.